On the story search page, tapping a recommended tag should add just that tag to the search history. Today the whole recommendation list is saved as history, so other unrelated tags (like 古风 after tapping 悬疑) show up as past searches. This pollutes history and misleads users.

In the click listener for each recommended item, I currently pass `list`, the recommendation list itself, into `searChClick` along with the tapped item's text, show text and type. Going by the old comment, `searChClick` reorders whatever list it receives and saves it as history. So every recommendation ends up persisted as if the user had searched for it. The cause is the wrong source list, not the reorder-and-save step. So I leave `searChClick` alone and hand it the stored history instead. I build a fresh `ArrayList` of `SearchDataEntity`. If `SPUtils` holds the key `SearchDataEntity.class.getName()`, I fill it via `JsonConverter.fromJsonArray`. If not, it starts empty.

The empty case matters: the first tap must yield a history of one entry. I should check that `searChClick` handles an empty list and adds the tapped term. A test should tap 悬疑 in the recommendations, reopen the search screen, and assert that 悬疑 appears in the history while 古风 does not.